Several third-party library calls in this class go through short, opaque method names: `ImmutableList.C`, `LottieCompositionFactory.f` and `.c`, and the `result.a` field on the parse result. It is hard to tell what the code does or to check it against the libraries' documented APIs. The same kind of call is being cleaned up elsewhere, such as in image loading. The DRM provisioning callbacks and the Lottie network-fetch path should call these libraries by their documented public names, with behaviour unchanged, so reviewers and future maintainers can follow the logic.

Today the provisioning error path and `onProvisionCompleted` both take `first` as a `HashSet` of pending sessions. They snapshot it with `ImmutableList.C(pendingSessions)`, clear the set, and then iterate over the snapshot. The snapshot lets sessions re-add themselves during iteration without changing the loop. That makes `C` the copy operation, so the documented `ImmutableList.copyOf` is the right name. The snapshot-then-clear order must stay as it is. Only the name changes.

In the Lottie fetch path, ZIP responses go through `LottieCompositionFactory.f` and JSON responses through `.c`. Each branch either parses the stream directly when `cacheKey` is null, or writes a temp cache file via `NetworkCache.writeTempCacheFile` and parses that. Given the argument shapes, a `ZipInputStream` for one and an `InputStream` for the other, these map to `fromZipStreamSync` and `fromJsonInputStreamSync`. Afterwards the code checks `result.a != null` before renaming the temp file, so `a` is the result's value field, which is `result.value`. I'm renaming in place rather than adding local wrapper helpers. Wrappers would keep the opaque names alive and add indirection, and the point is to read like the libraries' own APIs. The other files move the Glide chains to `with`/`load`/`apply`/`into` in the same way.

The main risk is that one of these names doesn't resolve or picks a different overload. For example, `fromJsonInputStreamSync` may have variants that close the stream or not, and the `null as String?` cast on the ZIP path needs to keep resolving cleanly. I still need to check that the project's dependency versions expose these public names with matching signatures. Tests should pin down a few things. Queued sessions are all notified on the error path, only those for which `k()` holds are resumed with `g(true)` on completion, and the pending set ends up empty on both provisioning paths. A null cache key writes nothing to disk. A failed parse (null value) leaves the temp file unrenamed, and a successful one renames it.